When the 文档云 screen opened from a chat to send files is recreated by the system (for example after rotation), the three tabs still list their folders. But tapping 选择 and picking the department's file no longer updates the send button's count. After recreation, choosing a file should show the same count as before, such as 发送(已选1个).

The tab pager adapter in DocNetdicPresenter returns tabFragments.get(position) from getItem. When the activity is recreated, the fragment manager restores the old fragment instances and FragmentPagerAdapter reuses them without calling getItem. The visible tabs are therefore the restored fragments, while tabFragments still holds freshly built ones that were never attached. Anything the presenter does through tabFragments reaches the detached copies, and probably that is why the 选择 action and the selected-count text stop tracking what the user sees.

I could try to look the fragments up by tag from the FragmentManager, but that depends on the adapter's internal tag format. Overriding instantiateItem instead catches every fragment the pager actually shows, whether created or restored. Writing it back into tabFragments at that position keeps the list aligned with the screen. On a fresh start this sets the same instance it already held, so nothing changes there. The existing cloudSurvivesRecreate test gets two extra steps after the department tab lists 值班表.xlsx: tap netdic_choose_tv, then assert that upload_file_num_tv reads 发送(已选1个). The test file needs the TextView import for that check.